NetFile can't be used with Windows hosts at all. Any host of type NT or WIN gets only the "Windows hosts (NT, WIN) are not served by this NetFile." error. Autodetect never recognises a Windows machine, so it reports that it found no service. Windows file servers are common, so users need them to work like FTP, NetWare and NFS hosts do. They should be able to add a Windows host by type or by autodetect, see its shares, and work in a share. That means listing, fetching, uploading, deleting, making directories, searching and mailing files.

Today every Windows path in FileOption ends in windowsError, which joins the bundle's "error" and "error44" messages. getMachineType returns it for NT or WIN types. expandMachine, the directory listing, file fetch, search and upload do the same. deleteFile seeds its result with it and only overwrites it for FTP, NetWare or NFS. mkdir puts it in result[0]. With autodetect, the code tries FTP first, then NFS on port 2049, and otherwise returns error19. A Windows machine can never be detected, and when one is added by hand it is refused at once. The need is a real backend. I will write a new SmbFile class that drives smbclient and route every Windows branch to it, so windowsError can go.

Detection fits the existing chain. After the FTP and NFS checks, I test port 445 or 139 and call the host WIN if either answers. Only after that do I fall back to error19. A Windows host needs a domain for -W, and users often leave it blank. So when the type is Windows and the domain is null or empty, I fill it with the host's workgroup. The returned pair still has the form { "?TYPE\n", domain }, so callers need not change. The test host should probably come back as "?WIN" with workgroup NETFILE.

On Windows, vms and dir mean different things. For Unix-like hosts the code joins vms + dir into one path. For SMB, vms is the share and dir is a directory inside it, so I pass them to SmbFile separately. The class comment has to say this. The check that validates a host's starting point, the one that returns getUnixVMS for FTP/NFS, works for Windows by listing the share root. It passes an error straight through and otherwise answers "?" + type + "\n", the same shape as the other types. expandMachine, which was unreachable before, now returns the host's shares.

Deleting needs care. The result used to start out as the Windows error. Now it starts as an empty string, and an explicit else branch sends Windows hosts to delSMBFile. The error check inside the loop stays as it is. One side effect: an empty file list now yields "" rather than an error. Before, the other host types got the Windows error as well when the loop never ran, since the result was seeded with it for every type. mkdir keeps its early return for Windows but fills result[0] from mkSMBDir.

Two input quirks belong to Windows hosts, and I probably only see them now because these paths used to fail early. First, the servlet quotes file names for Windows hosts when mailing. I strip the double quotes before names() splits the list, and only for Windows, so FTP names keep any quotes they really contain. Second, when host data is read back, a WIN entry carries an empty "|password=|" field. I collapse it to "|" so the entry falls into the branch the parser already has for entries with a username but no password field. I still need to check that branch against the saved-host format.

The old test that expected the WIN error on Add has to go. A new test should run against a real smbd with a known share and user. It should pin down that adding by type WIN gives "?WIN" and that autodetect gives WIN plus the workgroup as domain. Then it should run each job in the share: listing, getting, putting, deleting, mkdir, search and mail with an attachment, and finish with Exit. The mail check should read the whole received message. That probably means pulling out a shared helper that finds a mail by subject.